The draw-and-guess status sync in the chat room still treats its result as the old drawing-data type. The request's result type, and the types the views accept, have moved to a game-status data type. The status consumers must hand that type on so the feature compiles and keeps working.

SyncStatusConsumer takes a PbResult. If the result or its data is null, it calls onGameStatus(null) and logs "syncGameStatus error!". Otherwise it casts getData() to DrawData, with no type check, and passes it to the view. The view contract's onGameStatus is switching to GameStatData. The source that feeds this consumer, SyncStatusSource, now emits PbResult<GameStatData> from DrawGuessRequests.syncGameStat. That leaves the DrawData cast wrong, and probably a compile error against the new signature, since DrawData is only known to be a different class.

The least disruptive fix is to swap the import and the cast target to GameStatData. The null path and the error log stay as they are. I'll update the class comment to match. Adding an instanceof check would change behaviour beyond what this needs. ChatSyncStatusConsumer needs the same edit, and so do the view interfaces and their implementers. A test should check that a non-null GameStatData reaches onGameStatus unchanged, and that a null result or null data gives onGameStatus(null).